When the server drops the connection, the game stays silent. When the player closes it on purpose, the game reports a lost connection instead. The session also stalls after the key exchange because the client never sends its version. The reader should report only real losses and should start the login once encryption is ready.

Right now the reader loops on `client.isConnected()`. After the loop it runs its cleanup only when `client.closing` is true. That flag marks an intended close, so the condition is backwards: the handler and open connections are told about a loss exactly when nothing was lost. The cleanup also calls `NetClient.getSocket` and a static `NetClient.disconnect`. The reworked NetClient instead has a `connected` field, a static `getConnection` and an instance `disconnect()`, which ExitToMenuAction already calls. So I move the loop to `connected`, negate the `closing` check, and disconnect through the instance when `getConnection` still returns something.

Once the key is set up, the reader sets `encrypted` and then nothing is sent, so the server never receives the version message that it answers with -11. I send the login right after `encrypted` is set. NetClient's sender checks that flag when it writes each queued frame, so the login should go out encrypted. A test should check four things: a server-side drop notifies the handler and disconnects; a close with `closing` set does neither; the first frame after keying is the login; and that frame is XOR-ed.